In MyUtils, int2ip still uses the placeholder names paramInt and localStringBuilder, which say nothing about what they hold. The same kind of names appear elsewhere in the codebase. Give them meaningful names so the method reads clearly, with its output exactly unchanged.

int2ip takes an int that holds an IPv4 address with the low byte first. It appends the low byte, then the value shifted right by 8, 16 and 24, each masked with 0xFF and separated by dots. The comment's example is 0x0100A8C0 becoming 192.168.0.1. The logic is correct, and the mask already removes the sign bits that >> brings in when the top byte is 128 or more. The only problem is that paramInt and localStringBuilder tell a reader nothing. I'll rename them to address and builder and leave the arithmetic and comments as they are. I don't want to switch to >>> or restructure the method, because this is only a naming cleanup and should not change behaviour.

Nothing outside the method refers to these local names, so callers are unaffected. I'm doing similar renames of argN-style parameters in other classes at the same time. A test should pin the documented example, 0x0100A8C0 giving 192.168.0.1, and an address whose top byte is 128 or more, to confirm no negative values appear.